Every item view that extends BaseItemView binds its data through a hook named bindData3. The name is unclear and reads like a leftover variant. The hook should be called bindData everywhere, including Java and Kotlin subclasses and any comments that mention it, so the binding entry point is obvious to anyone reading or writing an item view. Behaviour must not change.

Right now each BaseItemView subclass overrides bindData3. In the Java classes it is protected or public, in one class it is protected final, and the Kotlin views use override fun. In this class, bindData3 fills hotUsersInfo and the cursor. Two comments also name it: the one in initRecyclerView about ordering, and the one in the load-more path saying the cursor stays empty until binding runs. I want a plain rename, not a new bindData that forwards to bindData3. Forwarding would leave two names for one hook and keep the confusing one alive. Comments get the new name so they stay true.

The abstract declaration in BaseItemView, and wherever it calls the hook, probably have to be renamed in the same step. Every subclass uses @Override or override, so the compiler will flag any subclass I miss. I still need to check that BaseItemView has no other bindData member whose signature could clash. Each override must keep its existing visibility and final modifier, and the method bodies stay untouched. A clean build is the main check. Beyond that, a test that binds an item and sees its data on screen would show the renamed hook is still called.